The job list item binding doesn't work with the standard AndroidX data binding library the project is moving to. It uses a binding component type, an inflation helper, a root tag id, a text setter and overridden methods whose short names (such as `a()`, `c()`, `d()`) match nothing in `androidx.databinding`. The view fields also have meaningless names like `materialTextView2`. The item binding should compile against AndroidX data binding, like the other binding classes being converted. Job cards should still show the same job values in the same views, and the source should be readable enough to maintain.

Today `JobsItemBinding` takes an `e.l.d_2` as its binding component. It maps its eight view slots through `ViewDataBinding.a`, tags the root with `e.l.g.a.dataBinding`, and writes text through `c.a.a.a.a.a`. Its overrides are `a()` for the binding pass and `c()` for the pending check. It calls `a(3)` and `d()` to notify and request a rebind. These names are unclear. Once the superclass chain is the real `androidx.databinding.ViewDataBinding`, none of them resolve. Worse, `a()` and `c()` would no longer override `executeBindings()` and `hasPendingBindings()`, which the framework needs, so the class would not compile.

The fix is to name the AndroidX API directly:
- `androidx.databinding.DataBindingComponent` for the component.
- `ViewDataBinding.mapBindings` for slot mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `TextViewBindingAdapter.setText` for the text writes.
- `notifyPropertyChanged` and `requestRebind` for notification.
- `executeBindings` and `hasPendingBindings` as the overrides.

I could keep `a()` and `c()` and have them delegate, but that leaves two names for one thing and still needs the real overrides. A full rename keeps this file consistent with the other bindings being converted the same way, so I'll do that.

The view fields come from `JobCardBindingBase`: `companyTv` and `materialTextView2` to `materialTextView5`. I'm renaming them to `titleView`, `companyView`, `locationView`, `dateView` and `detailView`, so the base class needs the same renames in its field declarations. I still need to check that. I'm only renaming fields, not changing which binding slot or which job value reaches which view. Slot 0 stays the root `CardView`, slots 1 to 7 keep their casts, and each `setText` call keeps its value. So `titleView` still receives `jobCompanyName` and `companyView` still receives `jobTitle`. Whether that pairing is intended is a separate question I'm not settling here.

The dirty-flag logic stays as it is:
- `dirtyFlags` starts at -1.
- `invalidateAll` sets it to 2.
- `setJob` ORs in bit 0.
- The pass reads and clears the flags under one lock and rewrites all five views when the 0x3 mask hits.

So the first `executeBindings()` still writes every text view, with nulls when no job is set. A `setJob` that arrives after the clear keeps its bit for the next pass. Only comments that name the old method need updating. The notify id of 3 stays; it probably corresponds to the `job` variable's BR id, which I should confirm once `BR` is generated by AndroidX.

Other call sites need the same treatment. `NewsDetailsBindingImpl`, `JobDetailsBinding` and `WalletPaymentBinding` get the same conversion, and the two that used their own names (`markAllDirty`, `initBindings`) switch to `invalidateAll`. Any remaining code that calls `a()`, `c()` or `d()` on bindings, or imports the `binding.runtime` or `common.adapters.text.bindings` classes, will fail to compile and has to move over too. The Gradle setup probably needs data binding enabled so `androidx.databinding.library.R` exists.

A test should inflate the item layout and construct the binding, then check:
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`.
- With no job, all five text views end up empty.
- After `setJob` and another pass, each view shows its expected field, pinning down the current value-to-view pairing.
- Calling `setJob` again makes `hasPendingBindings()` true until the next pass.